The painting task list screen looks up its loading spinner, ad loading view, empty view and grid by id without saying what type each is or that each must exist. Each lookup should state the view type it expects, and a missing view should fail at setup, not later.

Right now onViewCreated assigns loadingView, loadingAdView and emptyView straight from findViewById and leaves the type to inference from whatever each property is declared as. The grid gets its type from a local annotation. So the expected view class is implied, not written at the lookup. Kotlin sees the platform result as not checked, so if a layout loses one of these ids, any null check comes from the compiler, and the cause is hard to see from the source. I want each lookup to say what it expects, ProgressBar, LoadingView, View or RecyclerView, and to assert non-null on the spot with !!.

View binding would do more but touches the layout and build setup, which is more than this needs. requireViewById would also work, but it probably requires a newer API level than the app targets. Explicit type arguments with !! keep the change local. The behaviour when all ids exist should stay the same. Apart from dropping the local's type annotation, the grid setup after the lookup is left alone. A test should inflate the fragment with its real layout and confirm onViewCreated binds all four views. A layout missing one of these ids should throw during onViewCreated.